Dialog close buttons across the app are wired through several separate listener classes that do the same thing, such as DialogCloseListener2 and DismissClickListener2. We want one shared close-button dismiss listener used consistently everywhere, so the behaviour stays uniform and easier to maintain.

In this fragment the edit dialog's btnClose gets a DialogCloseListener2 built from the AppDialog and a byte selector, 12 here. Other screens do the same with their own selectors (4, 5, 14, 16, 24 to 29). ReportActionListener uses DismissClickListener2 for the same job. Having two near-identical close listeners is the problem. I am folding them into a single DialogDismissListener2 with the same constructor shape, a dialog plus a byte code, so each call site swaps only the class name and keeps its existing code. That is less churn than inventing a new signature.

The risk is the byte. The new class has to handle every code the old classes handled, 12 included, and in the same way. Codes 12 and 13 were DismissClickListener2's in ReportActionListener and are now passed to the same class that CardDevicesFragment uses with 12. I need to check that the new class's dispatch handles that overlap. I also have to switch the import in every caller and probably delete the old classes. A test should open each dialog, press close, and check that the dialog is dismissed with no other side effect.